Several data-binding models call notifyPropertyChanged with hardcoded integer IDs such as 133 and 126. These numbers depend on how the binding compiler happens to assign IDs. They break silently whenever a bindable property is added or renamed, and the UI then stops updating. Property-change notifications should reference the intended property reliably.

Right now QuestionDropDownCardModel notifies with the literal 133 when the selected index changes and 126 when options are set. The same pattern shows up across other models: 182 for title, 87 for helpText, 67 and 35 in ChannelSelectionModel, and so on. The generated BR class assigns these IDs. That assignment probably shifts whenever the set of bindable names changes. A stale literal would then fire the wrong property, or none at all, and nothing at compile time catches it. The fix is to import com.weldatra.advodroid.BR and use the named constants: BR.position, BR.options, BR.title, BR.checked and the rest. I keep the existing property names. For example, the selected index keeps notifying "position", because that is presumably the name the layouts bind to. The Kotlin comments that explain the magic numbers become unnecessary.

I apply this to every model that uses literals, in both Java and Kotlin, so none is left behind. I still need to check that each BR name actually exists and maps to the field the layout observes. A useful test sets options or a selection on a model with a registered OnPropertyChangedCallback. It then asserts that the callback receives BR.options or BR.position.